The abstract binding base classes, including ThresholdStepBinding, extend a data-binding superclass with the opaque name n_2. That makes the code hard to read and out of line with the standard data-binding API. These bases should extend the recognizable ViewDataBinding type so readers and tooling can see what they are.

Right now ThresholdStepBinding imports androidx.databinding.n_2 and extends it. It keeps final label and root views, and a protected ThresholdNameItem step that stays null until a subclass sets it. The name n_2 is unclear and says nothing about its role. The same base is used by many sibling bindings, by the ViewBinder and ItemViewBinder interfaces, and by ViewBinderHelper.createBinding. So a rename in one file only would leave the types mismatched. I am switching the superclass and import to ViewDataBinding here and doing the same across every binding, binder interface and helper in one pass.

A type alias or wrapper would keep two names alive, so a direct rename is cleaner. Static calls such as n_2.B in the inflate helpers also need their matching ViewDataBinding names, for example inflateInternal. The field layout and the constructor behavior stay as they are. A compile of the whole module is the real check: no reference to n_2 should remain. A test should check that inflating a layout still returns the expected binding subclass and that binders accept it.